Other parts of the app need to open the live room screen (LiveRoomActivity) through the router by a path string rather than by referencing the class directly, and today that screen is not reachable that way. Register it under "/com/galvinex/student/ui/live/LiveRoomActivity" so callers can navigate to it. The screen must also keep compiling and working alongside related changes: the permission dialog's "去设置" button still dismisses and opens the system settings, and the mic row and the video views are still built from the room's streams.

LiveRoomActivity already uses ARouter to launch other screens, but it carries no route annotation itself. A call like ARouter.getInstance().build(path) therefore cannot resolve to it, and modules that should not depend on this class directly have no way to open the room. I'll add the @Route annotation with the path "/com/galvinex/student/ui/live/LiveRoomActivity". A plain Intent naming the class would also work, but it ties every caller to this module, and the project already routes by path. ARouter takes its group from the first path segment. Callers must use exactly this string, so I'll check the ones that should open the room. I also need to confirm that the annotation processor runs for this module.

The permission dialog's confirm listener is now handed the clicked view, the same way View.OnClickListener works. The current lambda takes no argument and will stop compiling. I'll change it to take the view and ignore it. The body stays the same: dismiss, then AppUtils.goSetting(LiveRoomActivity.this).

In the stream handling, userIds (built from audioOutputStreams for the mic row) and videoViews (one RCRTCVideoView per stream in the merged list) are declared as List. Whatever receives them probably now asks for ArrayList, perhaps for putting them into a Bundle or meeting a stricter method signature. Both are already created as ArrayList instances, so changing the declared type alters nothing at runtime.

For tests, I want to check three things. First, navigating by the route path opens LiveRoomActivity. Second, when permissions are denied, the confirm button dismisses the dialog and goes to settings. Third, the mic-row ids and video views come out the same as before.